Speaker or IntExpression annotations that have no ID feature set seem to break the RW view. Columns that come after a missing value go unfilled, and linking by drag and drop probably misbehaves too. Annotations like these are common while a document is still being annotated, so the view should treat a missing ID like an empty one and keep working.

The linking tests only build Speaker and IntExpression annotations with an explicit SpeakerID or IntExpressionID, either empty or a number. They never cover an annotation where the feature is missing entirely. The new ButtonBar test points to the likely cause: code that reads those features probably expects a non-null string, so one bare Speaker next to an Stwr without RType stops the table columns after Speaker from filling and breaks the IntExpr button. I want the view code to treat an absent feature like an empty one rather than special-casing each caller. That part lives outside this test class and still needs a look.

For the linking tests, the simplest cover is to add stray ID-less annotations, "lachte" as a Speaker and "nach" as an IntExpression, next to the existing scenarios. That way drag-frame and drag-stwr linking must still give the same asserted results when unlinked annotations with no ID sit in the document. They should be ignored, not crash the linker or change the numbering it checks.